Null checks and equality comparisons in SystemIdRecord go through a local Checks helper, while sibling classes use their own helpers (Equality, NullChecks). These should be unified on the standard Kotlin runtime intrinsics, so every class relies on one shared set of semantics rather than several ad hoc helpers.

SystemIdRecord's constructor calls Checks.checkParameterNotNull on workSpecId before storing it. The comment there notes that hashCode and equals depend on that field being non-null. Its equals compares workSpecId through Checks.areEqual, casting both sides to Object, and then compares generation. Other classes in the package do the same job with differently named helpers, such as Equality.areEqual or NullChecks.checkParameter. Keeping a separate helper per class makes behaviour harder to audit. I will switch SystemIdRecord to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual, and add the import. That matches the sibling classes moving to the same calls, and it is probably better than adding yet another local wrapper.

The message argument stays as the empty string. The field assignments and the generation check stay as they are. Intrinsics.areEqual is null-tolerant, and any difference from Checks.areEqual's semantics still needs checking. Once nothing uses Checks, it can probably be removed. A test should pin down three things: a null workSpecId throws in the constructor, equal fields compare equal with matching hashCode, and different ids or generations compare unequal.